On the my-downloads screen, the status label for the in-progress group sometimes reads "暂停中" while a video is still downloading. It should read "下载中" whenever at least one video in that group is actively downloading, and "暂停中" only when none are.

When downloadingCwares is non-empty, the activity shows downloadingLayout and picks the label from VideoDownloadUtils.isDownloading(downloadingCwares). The label and its comment mean "is any of these downloads running". The trouble is probably that isDownloading answers a different question, such as whether every item is running or whether one particular item is. With a mixed group, some paused and some active, that would show "暂停中" wrongly. I still need to confirm what isDownloading actually checks. VideoDownloadUtils already provides isAnyDownloading, which states the intended meaning directly, so I'll call that. I need to verify that it returns true as soon as one element is active.

I'd rather not change isDownloading itself, because other callers may rely on its current meaning. That needs a look before ruling it out for good. The comment above the check names the helper, so it has to be updated to match the new call. An empty list cannot reach this branch because the ListUtil.isEmpty guard comes first. A test should cover three cases. A mixed list with one active item shows "下载中". A list where every item is paused shows "暂停中". A list where every item is active shows "下载中".